Refreshing a subscription from its dashboard card gives no sign that anything is happening until the account reloads. The card should show that it is refreshing while the server update and the account reload run, and go back to normal when they finish, even if the refresh fails.

Today SubscriptionUpdates.launchUpdate launches a coroutine on viewModelScope. That coroutine calls profileRepository.refreshSubscription inside runCatching and then refreshAccount(false). Nothing records which subscription is busy, so the cards built in subscriptionCards always get false for the refreshing flag. I plan to have the model hold the refreshing subscription's id: markRefreshing(subscription.id) before the launch, and markRefreshing(null) afterwards. The card compares its id against refreshingFlow's value.

I clear the mark in a finally block, not after refreshAccount. Then a throw from refreshAccount, or a cancelled viewModelScope, cannot leave a card spinning forever. Setting the mark before launch means the card flips at once, not when the coroutine is first dispatched. One edge case: the model keeps only a single id, so two overlapping refreshes would let the first one's finally clear the second's mark early. That probably needs a look later. The card's refresh callback also has to route to this path by id. A test should check that the card is marked during the refresh and cleared after it, including when refreshSubscription fails.